In the OBD mode 06 parsing of CAN responses, the id's hex substring of each test record is sliced out of the test string five separate times: once to parse the id, and again for every lookup in the scaling and unit maps. This makes the block hard to read and easy to get out of step. I want it tidied so that all these uses share one value, with parsing results unchanged.

Right now, for each test record, the parser calls testN.substring(4, 6) to parse the id with Integer.valueOf(..., 16). It calls it again four more times for valueT.containsKey, valueT.get, units.containsKey and units.get. Both maps are keyed by that raw two-character hex string, not by the parsed int. That is easy to miss, and a later edit could wrongly switch one lookup to use id. I will take the substring once into a local, unitKey, and reuse it for the parse and all four map calls. I will also add a short comment saying the maps are keyed by the hex string. I keep the String key rather than rekeying the maps by int, because that would mean changing how valueT and units are built elsewhere.

Behaviour must stay identical. That covers the signed-short cast path, the skip when the scale factor is 0.0, and a missing unit leaving the unit unset. A short record still throws from the same substring inside the existing try. A test should feed a known test string and check that the scaled value, min, max and unit all match what the parser gave before.